Ability forms placed on the home screen by a layout file or a form request do not land where they should. A card given an explicit free position on a page is moved to that page's first free area instead. Saving such a card also tells the favorites' observers, which triggers a reload that acquires the card again, so the form manager ends up holding extra forms. Cards should keep their requested free cell, fall back to the first free area only when that cell is taken, and be saved without a duplicate acquisition.

Right now findNewScreen walks the pages from startIndex and asks each non-plus CellLayout for findCellForSpan(cellXy, spanX, spanY). That call writes the page's first free area into cellXy, so whatever position the caller filled in is overwritten even when it is free. The fallback branch near the end does the same on the page it settles on. A card declared at x=0, y=2 therefore probably ends up at (0,0). I want cellXy to stand when the span there is free and to be replaced only when it is not. So I check CellLayout.isAreaFree against the page's getOccupy() at cellXy[0], cellXy[1] first, and call findCellForSpan only when that fails. isAreaFree is private in CellLayout, so it has to become package-visible. I put both checks into one small hasRoom helper and use it in both places. Out-of-bounds coordinates already make isAreaFree return false, so a bad requested cell still falls through to the search. I should confirm that every caller fills cellXy with something meaningful before calling.

The second problem is in addItemToDesktop. It passes true as the last argument to ModelWriter.addItemToDatabase, and that notifies the favorites' observers. The model already holds the item, so the reload this sets off acquires the card's form a second time. Passing false saves the item without notifying.

The card test should place the layout-file cards at distinct explicit x/y positions and check that they stay there, both before and after a restart. It should also check that the set of form ids the home hosts equals the set held by the form manager, so no stray acquisitions go unnoticed.